The playback code throws and reports errors with bare integer literals such as -1060301, -1060202 and -1060203. The same numbers are copied across the playback timers (GslPlaybackTimer and its V1_1, V2 and V2_1 variants), the source loaders and the URL helper. That makes them hard to search, easy to mistype and unclear to readers. The codes should come from one named definition shared by every throw site, and the numeric values callers already rely on must not change.

In GslPlaybackTimer, three errors carry hard-coded integers. The version check in setPlayback throws GslException(-1060301, "回放数据版本验证失败") when playbackVersion is neither V1 nor V2_1. The lazy message loader wraps failures with asGslException(-1060202, ...), and the scene loader does the same with -1060203. The same literals appear in the V1_1, V2 and V2_1 timers. The source loaders and ReqPlayBackUrlUtil use -1060201 and -1060204. Nothing links these copies, so a typo in one would go unnoticed. A simple search also can't tell "version validation failure" apart from any other use of the number.

I'll refer to the named constants in com.callerex.gsl.common.GslErrorCode at every site: GS_ERR_PLAYBACK_VERSION_VALIDATE_FAIL, GS_ERR_PLAYBACK_GET_MESSAGE_FAIL and GS_ERR_PLAYBACK_GET_SCENE_FAIL here, and the GET_FILE and GET_MEDIA_URL codes in the other files. That means adding the import in each file. A private constant in each timer would cut the duplication only within one file, so it isn't enough. The constants need exactly the old values, because callers probably compare against the numbers. It's worth checking that GslException and asGslException accept the constant's type as they did the Int. Messages and control flow stay as they are. A test should trigger the version mismatch and a failed message or scene fetch, and check that the codes are still -1060301, -1060202 and -1060203.